The WishesAdapter source is hard to read. It carries redundant casts, such as a cast of a null to DefaultConstructorMarker and a cast of a Function1 anonymous class to Function1. It uses meaningless parameter names like `o`, and it names its own enclosing class by the full package path. I want this file cleaned up to read like normal hand-written Java, with no change in behaviour, so it is easier to review and maintain.

Right now the no-arg WishesAdapter constructor delegates with `(DefaultConstructorMarker) null`. The view holder registers its checkbox listener through a `(Function1)` cast on an anonymous Function1 whose bridge method takes an `Object o`. In `setup` it reaches the outer adapter's `checkable` field through the fully qualified `tech.quabelia...WishesAdapter.this`. None of this changes what runs. The bridge still unboxes the Boolean and forwards it to the typed `invoke`, and the mask of 1 still selects the default. It is just noise. I am dropping the casts, renaming `o` to `checked`, and shortening the outer reference to `WishesAdapter.this`, which resolves to the same enclosing instance.

One thing I need to check is that a bare `null` as the third argument still picks the synthetic (boolean, int, DefaultConstructorMarker) constructor unambiguously. That needs a look at the other constructors, because only the no-arg constructor and the one-argument `WishesAdapter(boolean)` overload are visible here. The same kind of cleanup is going into related classes, like the other WishesAdapter variant, TrackingServiceHelper and OrderServiceHelper, so the naming should stay consistent: `checked` for boxed check states, `holder`/`position` for bind parameters. No test should need to change. The existing behaviour to pin down is that a no-arg adapter shows checkable rows, and that toggling a checkbox still delivers the unboxed boolean to the typed handler.